The report data manager factory casts the first entry of `reportModel.getReportCalcModelList()` to `ReportCalcModel` every time it hands that model to a formula manager. The same redundant casts, and imports kept alive only by them, appear in the V2 factory and the spread data receivers. They clutter the code, suggest the list is untyped when it probably is typed, and leave casts behind that hide what the types really are.

I want these casts and the imports they alone need gone. Every factory method and receiver must behave exactly as it does today.

Each builder in `ReportDataManagerFactory` runs the report executor, takes `getReportCalcModelList().get(0)` and passes it to a formula manager: `ExtDAGFormulaManager`, `DAGFormulaManager`, or the static `DAGFormulaManagerV2.visitAll`. Each call casts that element to `ReportCalcModel`. The constructed managers are thrown away and are called only for their effect on the model. The `ReportCalcModel` import is used only by these casts.

The casts add nothing if `getReportCalcModelList()` returns `List<ReportCalcModel>`, which is probably the case. I still need to check that signature, and the parameter types of the two manager constructors and `visitAll`. If they match, the cast is a no-op and removing it cannot change which overload is picked. I prefer plain removal to adding a small helper such as a "first calc model" accessor. A helper would be a bigger refactor and would move the `get(0)` failure point without adding anything.

Edge cases stay as they are. An empty calc-model list still makes `get(0)` throw, both here and in the V2 factory. The comments that warn about this stay accurate. The same cleanup applies in several other places:
- `ReportDataManagerFactoryV2`, which passes the first model into the `ReportDataManagerV2` constructor and can drop its `ReportCalcModel` import.
- `SpreadReportDataReceiver` and `SpreadReferenceDataReceiver`, which cast `report.getPeriodMemberList().get(0)` to `PeriodMember` only to call `getId()`. Their `PeriodMember` imports become unused, assuming that list is typed `PeriodMember` or has a supertype exposing `getId()`.
- `SpreadPlanChangeDataReceiver`, which casts an element of `getDimensionIdList()` to `Long`. This relies on that list being `List<Long>`.

I need to confirm each of those element types before trusting the compiler to accept the change. Otherwise a raw list would turn a warning into an error.

Nothing in behaviour should move, so the main check is a clean compile with no new unchecked warnings. Beyond that, a test should show two things. First, each factory method still returns a `ReportModel` whose first calc model has been processed by the matching formula manager. Second, an executor that yields no calc models still fails at the same point. For the receivers, the report period id should still come from the first period member, and dimension ids should still map to template dims as before.